The transfer-object serialization code is full of casts to TransferObject (and to Data) that do nothing, because the values already have those types. They clutter the code and raise redundant-cast warnings. The code should read and compile cleanly while serializing exactly as it does now.

In FileMapperImportTemplatePropertyTO, reading the rules list creates a rule instance, rulesTO. It then passes `(TransferObject) rulesTO` to TransferObjectUtil.returnInstanceFromData, together with the child Data looked up by key, and inserts the result at the index parsed from the key after the dot. rulesTO is probably already declared as TransferObject, which makes the cast a no-op, so I drop it. Sibling classes such as ReportTO, ResultTO, FileMapperResultTO and TableFileMapperExportTemplateTO have the same kind of cast on arguments, return values and toArray results. They get the same treatment, and probably more files beyond those.

This is purely about how the code reads. The parsing, the index handling and the ClassNotFoundException path stay as they are. The one thing to confirm is that returnInstanceFromData's signature still resolves to the same overload once the cast is gone. Otherwise the unchanged code paths are the check. A round-trip test that writes and reads back a template with several rules should produce equal objects in the same order, and the build should stop reporting redundant casts here.